The Privacy entry in the home drawer opens a settings page. It does not show which installed apps ask for risky permissions. What is wanted is a list of the installed non-system apps, each with a permission score, grouped into high, average and low sections. Tapping a row opens that app's existing privacy detail screen, and an app uninstalled from there drops out of the list. The scores and rankings have to match what the detail screen already computes from the bundled permissions.json. Otherwise the list and the detail screen would disagree about the same app.

Today PrivacyDetailActivity's loadPermissionData starts a worker thread that does all the scoring inline. It asks AppIconLoader.getPermissions for the package's requested permissions and wraps each in a PrivacyDetailPermissionsBean. It reads permissions.json from assets through AppIconLoader.readAssetFile and parses it with Gson into a LocalPermissionsBean. It then gives each requested permission the score of the first local entry whose name matches case-insensitively, and bubble-sorts the beans by score, highest first. After that it marks the high- and low-score permissions and posts the result through the handler. The parsed LocalPermissionsBean is kept in a field, localPermissions, but nothing needs it after the scoring.

The new drawer page, PrivacyActivity, needs the same numbers for every installed app. An app's score is the sum of its permissions' scores, and its type (3 high, 2 average, 1 low) comes from its highest one. If the list page reimplemented the matching, the two screens could drift apart. The list is supposed to say "as PrivacyDetailActivity scores them", and the test checks that a row's type and score pass straight through as intent extras. So the scoring has to come from one place.

I'll pull everything up to and including the sort into a public static method on PrivacyDetailActivity, scorePermissions(Context, String). It returns a fresh list that has been scored and sorted, highest first. It must be static and take a Context, because the list page calls it from its own background thread for many packages, with no detail activity around. Making it a free-standing utility class is an option, but the logic belongs with the detail screen, and a static method there keeps the change small. The worker thread in loadPermissionData then just assigns permissions from scorePermissions(getApplicationContext(), pkgName). It goes on with the high/low marking and the handler post as before. The localPermissions field becomes a local inside the method, so I'll drop the field. The comment about thread ownership now covers only permissions.

The behaviour must stay identical. The method keeps the same equalsIgnoreCase match with a break on the first hit, and the same adjacent-swap sort. The sort swaps only on a strict less-than, so permissions with equal scores keep their relative order. Permissions that have no entry in the JSON keep the bean's default score. The method re-reads and re-parses permissions.json on every call. For a list of many apps that costs something, but it runs off the main thread. Caching the parsed bean can wait until it matters.

Other things have to follow. HomeController's Privacy case should start PrivacyActivity instead of PrivacySettingsPage. AppInfoBean needs getPkgName and setLocation for the list. Event.AppRemoved needs getPosition so the list can drop the row that the detail screen reports as uninstalled. The list page passes pkgName, type, score and position to the detail activity.

The test should install a low-permission package such as one requesting only WAKE_LOCK, open PrivacyActivity, and wait for the background load to fill the adapter. It should then check three things. The high section header leads, the chat app shows "Permission scores：10", and the notes app lands under the low header. Clicking the chat row should start PrivacyDetailActivity with type 3 and score 10. Deleting that package and setting up the detail activity should shrink the list by one. The existing detail-screen tests should keep passing unchanged, which shows the refactor kept the detail screen's behaviour.